The tab selection animations in PosMainTabView use local variable names that misdescribe what they hold. The value passed to setTextColor in the select and deselect listeners is named as if it were an evaluator (mEvaluator in one, argbEvaluator in the other), when it is a plain blended color int. The indicator width code uses tv and old for the target and starting widths. This makes the animation code harder to read and review. I want these locals renamed to say what they hold, with no change to how the tabs look or animate.

In the select animation, the update listener blends custom_light_txt_color toward custom_txt_color with ColorUtils.blendARGB at the animated fraction, then applies the result as the text color. The deselect listener does the reverse blend. Both store the blended int in a variable whose name suggests an ArgbEvaluator object, and the two names differ, which hides the fact that the listeners are mirror images. The indicator code maps toPostion and oldPostion to one of dp_60, dp_164 or dp_268, falling back to 0f for other positions. It then interpolates linearly into param.width, but the names tv and old say nothing about widths, and tv reads like a TextView.

I'll rename the color result to blendedColor in both listeners so they read the same. I'll rename the two widths to toWidth and oldWidth. I could pull the position-to-dimension mapping into a helper, or use ArgbEvaluator to match the old names. Either would change structure or behavior, and the goal here is only clarity, so plain renames keep the risk near zero. The misspelled toPostion and oldPostion names are probably parameters or fields used elsewhere, so I'll leave them for a separate change.

Behavior stays the same. The blend arguments and the width formula keep their exact form: the difference times the fraction is cast to Int, then oldWidth cast to Int is added. That keeps the same rounding, since each term is truncated on its own. The bold switch at fraction 1f in the select listener, the NORMAL switch at 1f in the deselect listener, the 200 ms duration and the LinearInterpolator are all untouched. All the names are local to the lambdas, so nothing outside this class should refer to them. It is still worth a quick check that no other code uses similar names for the same idea.

No new test logic is needed. If tests exist, they should still show that the indicator width at fraction 0.5 between tabs 0 and 2 is the midpoint of dp_60 and dp_268, as the existing comment says. They should also show that the text color at fraction 1 equals the end color.